The notification list item in the network selector refers to Compose types and calls through short, opaque names such as `aqk`, `azw`, `bfv`, `BaseMotionStrategy()`, `initSafeBrowsing()` and `getAbbrMonthDayFormat(...)`. The code therefore doesn't read as Compose, even though it works with the composer, modifiers and shapes. Anyone changing the skip logic or the divider has to guess what each call means.

The list item should name the Compose runtime and UI types and their methods directly, and stay consistent with the neighbouring composables that are moving the same way. Behaviour must not change: same skipping, same row, same divider and selector, same test tag.

Right now `invoke` receives a column scope, a composer typed as `aqk`, and the changed-bits integer. If `(intValue & 81) == 16` and `composer.BaseMotionStrategy()` returns true, it calls `composer.initSafeBrowsing()`. Otherwise it builds a `PermissionRow` from two string resources and wraps the optional action and the switch content. It then emits `SecurityReportSection.ListItem` with the tag "safe_wifi_feature_view_notification_list_item". When `isVisible` and `isChecked` are both true, it also draws a divider and the selector. The divider modifier starts from `azw.getDrawableState`, is sized with `cgl.cancel(1.0f)`, and is chained to a `BackgroundElement` through `getAbbrMonthDayFormat`. Its shape comes back as a `bfv`.

The problem is readability, not behaviour. From how they are used, I'm treating these names as Compose types and calls:
- `aqk` is `Composer`.
- `BaseMotionStrategy()` is the skipping check, and `initSafeBrowsing()` skips to the group end.
- `azw` is `Modifier`, and `azw.getDrawableState` is its companion.
- `getAbbrMonthDayFormat` on a modifier is `then`.
- `bfv` is `Shape`.

The surrounding composables are being moved to the same vocabulary. `NotificationCard` now takes `nhk<? super Composer, ? super Integer, nct>` and calls `startRestartGroup` and `changed`. `DropdownField` and `AppList` use `Composer`, `Modifier`, `Shape` and `MeasurePolicy`. This class builds its content from that card's content slot, so the types have to line up.

I could keep the short names and add comments or local aliases explaining each one. That leaves two vocabularies for one API, and the generic signatures would still disagree with callers that now say `Composer`. Using the real types directly removes the mismatch and makes the skip condition readable on its own. I'll rename only what I can tie confidently to a Compose concept. Helpers like `axl`, `bfo`, `btf`, `sw`, `sr` and `cgl` stay as they are, because I don't know their roles well enough.

The edge cases are about preserving behaviour exactly:
- The mask 81 and the value 16 in the skip check stay untouched.
- A null action still yields no trailing slot.
- The divider and selector still depend on `isVisible && this.isChecked`.
- The `action` field, the local copy in `invoke`, and the constructor parameter `nhk<? super Composer, ? super Integer, nct>` must all change together. The unchecked cast to `nhk<Composer, Integer, nct>` stays as it is now.
- The cast of the `BackgroundElement` to `Modifier` before `then` mirrors the existing cast to `azw`.
- `bfo.isCompatVectorFromResourcesEnabled()` must actually return something assignable to `Shape`. I need to confirm that when it compiles.

Other code has to move in step. `ActionWrapper` and `NotificationSwitchContent` probably take the composer type as well and need a look. Any other code that constructs this class or passes `aqk` into it must switch at the same time, or the generics won't match. The other composables in this package are changing alongside, and I should check there are no stray `aqk` or `azw` references left afterwards.

A test should pin down the visible behaviour rather than the names:
- The row with the test tag always appears.
- With visibility and the switch both on, the divider and selector are present. Turning the switch off removes them, and with visibility off they never appear.
- With no action supplied, the row renders without a trailing slot.
- A recomposition with unchanged inputs still skips, so the content isn't re-run.